Several local variables and parameters are named as if they were fields, or in ways that hide what they hold. In Sprite's setPos, offset and offset2, the saved previous position uses the member prefix "m", so it reads like object state. Similar naming problems exist elsewhere in the wallpaper code. The wanted outcome is names that say what each thing is and follow the convention that only fields carry the "m" prefix. Behaviour stays exactly as it is.

In Sprite, setPos, offset and offset2 each copy mX and mY into locals called mOldX and mOldY before changing the position. Later they take the difference to get offsetX and offsetY. Because the locals carry the "m" prefix, a reader could take them for fields next to mOriginalX, mOffsetX2 and the rest. That is misleading in a class where the fields really are the state being updated. I'm renaming them to plain oldX and oldY in all three methods, and I'm changing nothing else. Each local is only read within its own method, so renaming it cannot change what the methods compute. I'm not adding a shared helper for the save-and-diff pattern. The three methods update different fields, and this pass is about names only.

The same cleanup fits nearby code. Record.getAngle takes parameters styled like fields (mPivotX, mTouchX2), and onTouchEvent uses a bare local named "a". DJWallpaper.formatDuration calls the fraction of a second "micro". The sprites named mTurnTable0/1/2 are really turntable A, the mixer, and turntable B. The test reads those sprites by field name through reflection, so those strings have to change along with the fields. The existing position checks are enough to confirm that nothing moved. After the renames, I'll search for any remaining references to the old names.